The health examination report flow in the Mine module has no tests, while medical records and hospital records do. A report is edited over five pages in a row: internal medicine, surgery, blood routine, urine routine, and other examinations. We need tests for the flow's contract. An existing report loads each page's data by its report id. Only pages the user actually changed are saved. The last page returns to the examination list. A new report is blocked until both a hospital name and a date are given. Without these tests, a regression could silently drop edits or save empty reports.

This test class already covers records that open from the report-or-record add screen. It builds that screen through the router with a `type` extra and steps through activities using the `Screens` helpers. The existing test reaches the router by its fully qualified name, `com.torvidor.seersoft.router_core.SeerRouter`. Since I'm adding two more tests that open the same route, I'll import `SeerRouter` and shorten that call too. That keeps all three tests readable in the same way. The new tests also use the five examination activities, so they get imported as well.

The examination flow opens the add screen with `type` 6. The manual-add list is not the first page of the view pager, so the test sets the pager to item 2 before it checks for "City Central Hospital". I also check that the list was requested with the logged-in user's id, via the `selectDateByUserId` query parameter. Tapping the first row should open `InternalMedicineActivity`. That page's data arrives asynchronously, so I wait until the cardiac field shows "Regular rhythm" before asserting anything. Then I confirm that `selectById` was called with reportId "hr-7" and that the examination date is filled in. These values depend on the fake server's fixtures for these endpoints, which I still need to check exist and match.

The core behaviour is saving per page. On the first page I change the lung field and press next. `updateInternalMedicine` should then carry the new lung text and the report id. On the surgery page I change nothing and press next. The blood page should open with no `updateSurgical` request at all. This is the "only changed pages save" rule. I assert it on surgery rather than on every page, to keep the test focused. Blood and urine are simply passed through once their data has loaded. On the last page I change albumin and save. `updateOther` should include the new albumin value and the unchanged electrocardiogram value. That tells me a saved page sends its whole form, not just the edited field.

After the save, the app should go back to `ReportOrRecordAddActivity` with `type` 6 inside the "data" bundle, so the user lands on the examination list again. The move to the next page happens after a network round trip. That is why I wait on `peekNextStartedActivity` before calling `Screens.next` or reading the started intent, instead of assuming the activity starts right away.

The second test covers a brand-new report. Pressing the add button opens the internal medicine page empty. Pressing next immediately should show the `hospital_name_hint` toast. Once a hospital name is typed, pressing next should show `please_select_date`. This pins the order of the checks: hospital first, then date. Finally, `server.last` must be null for `updateInternalMedicine`, so that no partial report is sent.

Beyond fixtures, the tests depend on the view ids I reference, such as `et_lung`, `et_albumin`, `btn_next_step` and `btn_save`, and on `MineScreens.tap` for selecting a recycler row. I should confirm these ids exist in the layouts, and that `param` reads form-body fields from the update requests. I'm only changing this test file, so if the flow doesn't already behave this way, the tests will show where it falls short.